Many test classes each carry their own private copy of the same small helpers: wrapping a Java lambda as a Lux Function, plus in some classes a two-argument variant, curried application and Lux list construction. The copies drift and bloat every test. These helpers should live in one shared place for all tests to use.

StmTest defines a static fn that wraps a java.util.function.Function in an anonymous Lux Function with arity 0, a reset returning this, and an apply that delegates. Identical copies sit in TryTest, StateTest, FileTest, ExceptionTest, IoTest and others. Some classes also copy fn2, call, or a list builder. Nothing is particular to any one test, so the duplication is pure maintenance cost. I'll move them into one shared helper class, MacroTesting in library.lux, which the other test classes can reach. I prefer a static import over a common base class, since the tests have no shared lifecycle and a static import leaves every call site unchanged.

In StmTest I delete the local fn and add the static import. It still uses Function for casts, so that import stays. In ExceptionTest the Function import was used only by the helpers, so it goes. The behaviour must match exactly: fn2 has to keep both the curried one-argument apply and the direct two-argument apply. The existing tests are the check. They should compile and pass unchanged.